Clicking the leave control for a webinar breakout room can crash when the dispatcher's host is not a WebinarBOViewModel, because the host is force-cast before leaving. Leaving the breakout room should work whatever host the dispatcher was built with, without needing that view model instance.

Right now ClickDispatcher's invoke branches on kind. Kind 0 casts host to JoinScheduledMeetingListFragment and passes p1 to handleValue. Every other kind casts host to WebinarBOViewModel and calls leaveWBO on it. So a non-zero kind paired with any other host throws a ClassCastException. The doc comment even spells out that requirement. Leaving a breakout room does not really depend on a particular instance, so I want to call WebinarBOViewModel.leaveWBO statically. The other option is a safe cast that skips the call on a mismatch, but that would silently fail to leave, which is worse.

This only works if leaveWBO exists at the class level, probably through a companion object or a similar static entry point, so the view model needs a look and likely changes too. Other call sites that use the instance form of leaveWBO should be checked as well. The kind-0 path stays exactly as it is. The comment should now say that the host and p1 are ignored for non-zero kinds. A test should show that a non-zero kind with an unrelated host returns Unit without throwing and triggers the leave, and that kind 0 still returns handleValue's result.